The row-tap test helper rejects the wrong things. It refuses any control that is a layout, so a clickable row container cannot be tapped by id. It also accepts a plain view such as an image that belongs to a different entry of a list, so a test can tap a photo whose row does not hold the words and still pass. Taps should fail exactly when the named control lies in another list entry than the words.

Today `tap(root, text, id)` climbs from the words to the nearest view that holds `id` and takes that as the row. It then picks `row.findViewById(id)` as the target. The only guard is that the target must not be a `ViewGroup`. That rule only stands in for "outside the row", and it gets both sides wrong. A clickable `LinearLayout` button in the same row is rejected. Meanwhile `findViewById` can reach into a RecyclerView or AdapterView that sits between the row and the control, return some entry's `ImageView`, and the tap goes through. The photo tap in the cold-chain detail test probably works only because of this: the photo views sit in a list, and the words are not in the tapped entry.

I'll replace the type check with a walk from the target up to `row`, both ends included, and fail if any view on the way is a `RecyclerView` or an `AdapterView`. Including `row` matters: if the row is itself a list, the id was found in a sibling entry. When the target is the words (id 0 or the row's own id), nothing is checked. The walk always ends, because the target lies under `row`. The detail test has to tap the first photo directly through `scrolledTo` instead of by its words. A test should pin down that a layout control in the same row can be tapped, and that a control reached through a list fails with "stands outside the row of".